When the coil readings loader hits an error while loading readings from the station data source, the failure goes unreported and is lost. Those errors should reach the app's crash/error reporting so problems with coil readings are visible and can be diagnosed in the field.

Right now provideCoilReadingsLoader builds CoilReadingsLoader with only container.stationDataSource(), so the loader has nowhere to send failures. I want it to also receive an error logger. The container already exposes crashlyticsManagerProvider, so I'll pull the instance from there and pass it in as CrashlyticsErrorLogger rather than building a separate logger. The cast assumes that provider hands back something that is a CrashlyticsErrorLogger; I still need to check that, because a mismatch would only fail at runtime when the loader is first provided. The loader's constructor has to gain the logger parameter and report through it wherever loading fails, and any other place that constructs CoilReadingsLoader, including tests, needs updating too.

While touching this file, the wifiNetworks = emptyList() assignment in the default station setup gets an explicit element type, emptyList<Any>(), probably so type inference resolves cleanly. A test should give the loader a failing data source and a fake logger, then check that the error is logged once and that successful loads log nothing.